The testimonials-list navigation helpers don't agree on what to call their optional numeric argument. Some call it categoryId and others interviewId, even though it identifies a testimonial. Callers who use named arguments get confused. It should be called testimonialId everywhere, with the same defaults, so the API reads consistently.

In HomeNavActions, actionGlobalTestimonialsList takes categoryTitle, a Long named categoryId defaulting to -1, and an interviewRoute defaulting to InterviewItsOkRoute.UNDEFINED. It forwards all three positionally to StabilityConstantsB.actionGlobalTestimonialsList. Sibling wrappers use the same shape, but some name the Long categoryId and others interviewId. So the name depends on which file you happen to call through. The value is a testimonial identifier, which makes both names misleading. I rename the parameter to testimonialId and update the KDoc to say "without a testimonial".

The forwarding is positional, so behaviour stays the same. The defaults of -1 and UNDEFINED and the required categoryTitle also stay as they are. The risk is any caller that passes categoryId= or interviewId= by name, because that stops compiling. I need to look through the project for such calls, and also rename the parameter in every other directions wrapper. A test should check that calling with only a title still yields -1 and UNDEFINED in the resulting arguments. It should also check that passing testimonialId by name reaches the destination.